The track-screen view contract uses method names that do not match what the methods do. For example, setLoading dismisses the email dialog, and showEmptyState navigates home after a cancel. Rename them so callers and readers can tell from the name what happens.

In TrackDetailsActivity, setLoading(boolean) does not show or hide any loading state. It dismisses the logistics-documents email dialog when the flag is true and the dialog is showing. ServiceRequestPresenter passes response.isSuccess() to it after the email call. showEmptyState shows no empty state either. It starts HomeActivity with CLEAR_TOP after a successful cancel. The same mismatch runs through TrackRepairView. setRefreshing sets paymentPending, and showEstimatedTime and showMapLocation toggle the swipe-refresh spinner. showLastUpdated goes home, and showTimelineEmpty sets the reference ID and product.

I rename by behaviour rather than changing behaviour: dismissEmailDialogIfSent and goToHomeAfterCancel here, and matching names on the repair side. The bodies stay the same. The interface in TrackContract, both presenters, and TrackRepairActivity all have to change together or the build breaks, and the comments that cite the old names (the showDescriptionBS javadoc, the paymentPending doc, the presenter comments) should change with them. Any other implementers or test fakes of these views probably need the same renames. A test could pin down that a successful email response dismisses a showing dialog and a failed one leaves it open.